The test helpers print and check the options menu in two different ways. The startup dump prints one "Menu:" line per item, while the events screen test keeps its own private helper that joins the menu titles into one bracketed string. Menu titles should be shown in a single shared format, so the screenshot tool's output reads like the test assertions and there is only one formatter to maintain.

In Start, the code gets the menu from TestApp.menu(activity.getWindow().getDecorView()) and loops over it, printing "Menu: " plus each item's title on its own line. EventsScreenTest has a private titles(Menu) that builds "[a, b, c]" by hand with a StringBuilder and asserts on that string. I am moving the formatting into TestApp as a public titles(Menu). It collects the titles into a List of CharSequence and returns the list's toString(). That gives the same bracketed, comma-separated form as the old helper, so the existing assertion "[Night mode, Settings, Remove ads, Search]" should still hold. One edge case differs: for an empty menu the old StringBuilder helper returned just "]", while List.toString() gives "[]". The new result is the better one.

EventsScreenTest then calls TestApp.titles and drops its private copy. Start prints one line, "Menu: " followed by that string, and no longer needs the Menu import. While I'm in that file, I'm also inlining the single-use begin local in the all-day branch. The current menu test is the check that the shared helper produces the same format.